The story item views no longer build against the current shared APIs. In the 5x4 recipe card, the event bus, the like button, the recipe item manager and the analytics daemon are all called through members that the shared code no longer has in that form. The card needs to work with the APIs as they are now and keep the same behaviour: live like, save and comment counts for the bound recipe, a save action, and a tracked click. Its "content is bound" flag also needs to be readable from outside the class, matching the sibling story item views.

Right now StoryItemRecipe5x4View binds a recipe and then listens on EventBus.dishBus.relay. It uses startWith(recipe) and filters on it.id == recipe.id to keep the counts current. It sets the like count through a likeCount property and clears likeButtonClickListener on unbind. A save click calls recipeItemMgr.toggleSave(recipe), and item clicks go to analyticsDaemon.trackEvent. Each of these targets a member that the shared code now exposes differently, so the card breaks. The sibling views (3x2, 4x3 and the video view) show the current forms: dishBus.toObserverable() filtered with ofType(Recipe::class.java), btnLike.setLikeCount(...), btnLike.clickListener, recipeItemMgr.saveRecipe(recipe), and a cast of the daemon to AnalyticDaemonImp before trackEvent. I want this card to match them.

Here is my reading of each change. The bus now probably carries more than recipes, so I need ofType(Recipe::class.java) before startWith and the id filter. Without it, the stream's element type would not be Recipe, and unrelated events could reach the update path. The like button probably exposes only a Java-style setter for the count, so I call setLikeCount directly in both the bind path and the stats update, and I clear clickListener on unbind. isContentSet becomes a public @JvmField, like bound and isBound in the other views, so outside code (probably Java) can read it as a plain field. I keep the id-based filter. The 4x3 view is moving from permalink to id matching, which confirms id as the intended key.

I am copying the analytics cast because the other views already do it, but it has a weak spot. It assumes the injected AnalyticsDaemon is always AnalyticDaemonImp. If Koin provides a different implementation, for example in tests, the click handler will throw a ClassCastException. If trackEvent can go onto the interface later, that would be cleaner. For now the card should behave like its siblings.

There are a few edge cases. startWith(recipe) still sits after observeOn and before the filter, so the first render still fills all the counts at once. A null from formatCount still shows "0". "Liked" still means exactly "yes". Unbinding still clears disposables, so re-binding does not stack subscriptions. saveRecipe may have different semantics from toggleSave when the recipe is already saved, and that still needs a look in RecipeItemMgr so the button does not stop un-saving. Other story item views that still use the old members need the same treatment.

A test should cover these things. Binding a recipe should render its like and save counts. Posting a Recipe with the same id on dishBus should update the counts. Posting a Recipe with a different id, or a non-Recipe object, should change nothing. A save click should reach saveRecipe with the bound recipe. Unbinding should leave clickListener null, and isContentSet should reflect the bind state as a field.